The bottom sheet, along with several screens, no longer builds against the current shared classes. The folder view model now hands out its folder list through a getter, and a note's pinned flag is a plain property. Pinning and folder listing should work unchanged.

Right now the sheet reads folderViewModel.allFolders as a property and calls note.setPinned(true) when the pin button is hit and isNoteSaved is true. The view model probably now exposes the folder LiveData only through getAllFolders(), and Note probably declares isPinned as a mutable property. So both call sites need to follow that shape. The fix is to observe getAllFolders() with viewLifecycleOwner exactly as before and assign note.isPinned = true. I could add an allFolders shim to the view model instead, but that would leave two ways to reach the same data. The pinCallback-first order, the isNoteSaved default of false and the MainActivity cast stay as they are.

The same mismatch shows up elsewhere. MainActivity, Folders, NoteContentFragment and AddNoteMoveBottomSheet all read allFolders or allNotes directly. Some also use adapter notes assignments, InterAd.isAdLoaded() or the isInternetAvailable extension, so those need the same treatment. A test should check that pinning a saved note sets isPinned and reaches the adapter's original position, and that the folder list still fills in.